The mall screen crashes when a success callback delivers no body. The failure-status toast, the ranking list and yesterday's ranking list all assume a result is always present. A null result should never crash the app. The status toast should still appear, the ranking screen should still be populated (empty), and a missing yesterday list should be ignored like an empty one.

In MallPresenter each onSuccess takes a nullable result and forces it with `!!`. This happens in the status check, in setRankingList and in the isEmpty check on yesterday's list. So a null body from BaseObserver throws instead of being handled. I'm treating each case by what the view needs. The status branch compares `result?.status` to 105. That comparison can only be true when result is non-null, so the existing reason read stays valid. Otherwise the toast shows `result?.reason.orEmpty()` plus "_200", so a null body still reaches the user as a bare "_200".

For rankings I pass `RankingEntity()` rather than skipping the call. The view probably relies on being called to refresh or stop loading. I still need to confirm that RankingEntity has a usable no-arg constructor with safe defaults. Yesterday's list uses isNullOrEmpty, matching its existing rule that empty lists aren't forwarded. The sibling presenters get the same treatment. Tests should cover a null result for each callback: no crash, the "_200" toast text, setRankingList receiving an empty entity, and setYesRankingList not being called.